Several click and error listeners copy the activity into throwaway locals such as `activity2` and `activity3` before showing an error dialog. These names make the code harder to read. I want the listeners to use the activity directly, with behavior left exactly as it is.

In TransactionStatusClickListener, the two validation branches each assign `activity` to a fresh `AppCompatActivity` local. One branch handles both the transaction number and the mobile number being filled. The other handles both being empty. Each branch then passes that local to `BasePage.showMessageDialog` and reads resources through it. The local is just an alias, so calling `showMessageDialog` with `activity` itself and reading `activity.getResources()` does the same thing.

With the locals gone, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use in this file and can go. I still need to check that nothing else in the file refers to that type. The same cleanup applies to the sibling listeners, such as the offline report, forgot-password and forget-password error handlers, so the style stays consistent. The dialog messages and conditions do not change. The main thing to confirm is that each listener still compiles and shows the same string resource and error icon for each branch.